Filter groups for calls (terminals) and rules (non-terminals) can in principle combine their filters with "and" or "or", but the enum that selects the combination is private. Code outside the group classes, including tests, therefore cannot switch a group to "or" and cannot check how it behaves. I want users of TerminalActionGroup and NonTerminalActionGroup to be able to choose FilterMethod.and or FilterMethod.or through setFilterMethod. I also want tests to confirm that "or" returns the union of the filter results and "and" returns the intersection, for both calls and rules.

Both TerminalActionGroup and NonTerminalActionGroup declare a nested FilterMethod enum with the values and and or, and both declare it private. On the terminal group, a comment says that because of this, setFilterMethod can only be called from inside the class. In practice this means the "or" path is unreachable from outside. The existing FilterTest cases only exercise the default combination, which the and-style assertions suggest is intersection. The "or" logic may therefore be untested.

I think the cleanest fix is to make both enums public and rewrite the terminal group's comment to describe what the enum chooses. I could instead add separate convenience methods, or a boolean flag, but setFilterMethod already exists and takes the enum. Exposing the enum is the smallest change and keeps one way to choose the mode. I still need to check that setFilterMethod itself is callable from outside in both classes, since a public enum is useless if the setter is not.

For the test, I will build a call group from a name filter ("get") and a used-in-rule filter (rule 10), switch it to "or", and compare it against the calls whose name contains "get" or whose rule list contains 10. I will compare as HashSets, because "or" probably merges the two index lists and their order or duplicates may differ from a straight scan. For rules, I will use a length filter of 2 to 2 and an id filter of 0 to 10. The "or" result should match rules with exactly two included calls or a rule number of at most 10, and the result's category should be nonTerminal.

Then I will switch the same rule group back to "and" and check it against the conjunction. For this comparison I will use the exact list rather than a set, since intersection probably keeps the order. I will also assert that rule 10 is in the result, which pins the upper bound of the id filter as inclusive. Reusing the group after changing the mode also shows that perform recomputes the result rather than returning a stale one.